The sorting entry point on sortable table models is named setSelectedIndex, the same as the ItemList method for setting a list selection. In fact it sorts rows by a packed column-and-direction value. The name and its Javadoc mislead anyone reading or calling it. The operation should be named and documented as the sort it performs, and callers should be updated to match.

In SortableTableModel, setSelectedIndex(int sortIndex) runs an insertion sort on the string form of a column. It derives sortColumn as sortIndex / 2 and sortDirection as sortIndex % 2, so 0 means the first column ascending and 1 means the first column descending. Nothing about it selects anything. The misleading name probably comes from the ItemList interface, which declares setSelectedIndex with Javadoc about a zero-based selection index. The header mouse listener calls it by passing outer.sortState, so at the call site the argument is already called a sort state.

I will rename the method to sortItems and the parameter to sortState. I will rewrite the Javadoc to describe the sort-state encoding and update the column and direction arithmetic to use the new name. The ItemList declaration and its docs change too, along with the cast call in SortClickListener. Any other implementers or callers of setSelectedIndex still need a look, because a missed override would stop compiling or silently stop overriding. Behaviour stays the same. A test should confirm that states 0, 1, 2 and 3 give first-ascending, first-descending, second-ascending and second-descending ordering.